The drawing render path in the image editor no longer compiles against the shared painting and geometry helpers. The shared API now takes float dimensions, uses extension-style helpers, and has settled parameter names, but the bitmap renderer and several callers still use the old integer, free-function form. The callers need to match the current API so that editor exports and previews build and behave as before.

`DrawBitmapRenderer` passes bitmap dimensions to `actionPainter.drawActions` and `DrawShapePainter.drawOnCanvas` as raw `Int` widths and heights. Those APIs now work in float pixel space. The Compose callers already pass `size.width` and `size.height` as floats, so the fix here is to convert with `toFloat()` at the call site rather than add an integer overload. The helpers are also extension functions now: `canvasSize.calculateScale(...)` in the action painter and `shape.borderWidthPxIn(...)` in the shape painter. So the text path should call `annotation.authoringCanvas.calculateScale(targetWidth, targetHeight)` and `annotation.position.clampToTextBounds(layoutSize, targetSize)` in place of the free-function forms. The arithmetic stays the same. Only the receiver moves, so the scaled text size and the clamped position should be identical.

The same mismatch probably exists wherever these helpers are called. The brush preview and input layer need the renamed `targetWidth`/`targetHeight` and `canvas` arguments. The text reducer needs the receiver-style clamps and the `authoringCanvas` and `rotationOffset` fields. The PDF preview code needs the `width`/`height` parameters of `calculateBitmapSize`. I still need to check that `targetWidth`/`targetHeight` in the text renderer are already floats, since they feed straight into `Size`. A test should render a known set of actions, shapes and text onto a non-square bitmap and compare the output with the previous result. That would pin down that the per-action scale and text clamping near the edges are unchanged.